When a new MainActivity starts, for example after the previous one is destroyed and recreated, the platform channel handlers still hold the first Activity's Context. Sharing, recording, upgrade and the other channels then act on a stale Activity. Each new Activity should get handlers bound to its own Context.

MainActivity registers its method channels with handlers from the PlatformChannelHandler singleton. Each getter builds its handler only when the field is null. After that it returns the same object and ignores any later Context. A recreated Activity therefore wires its channels to handlers that still point at the old, probably destroyed, Activity. Work that needs a live Activity, such as permission requests or starting intents, then goes to the wrong place. Simply removing the caching would make a fresh handler on every call. Instead I rebuild a handler when the Context passed in differs from the handler's ctx, and keep the same instance when it matches. That keeps one handler per Activity.

Creation still uses no locking, and the class comment and the comment in MainActivity must say that handlers now follow the current Context. The recording tests I'm touching check that stopping asks the projection to stop and that deleting the recording removes the file. A test should also confirm that a second Activity gets its own handlers.